The daily study reminder on the schedule screen comes back on its own. A user turns the everyday reminder toggle off, but the next time the schedule screen is opened with a saved reminder time, an alarm is scheduled again and notifications keep arriving. Turning the reminder off should stick. The saved time should still be displayed when the screen reopens, but no alarm should be set unless the reminder is actually on. This matters because users who opt out keep getting nagged, and the opt-out looks broken.

When ScheduleManageFragment loads its preferences, it reads hourOfDay, minute and everyDayRemind. If a time has been saved (minute is non-zero or hourOfDay is not 100), it writes the time into time_TextView and then unconditionally calls YTYMNotificationReceiver.remindClose followed by remindOpen for the category. The comment even says so: the saved time is rescheduled on every load whatever the toggle state. So switching the toggle off cancels the alarm, and reopening the screen re-arms it, because the saved time stays in preferences.

The narrowest fix is to keep the display of the saved time as it is and put only the close/open pair behind everyDayRemind. I don't want to clear the saved time when the toggle goes off, since the user should see their old time and be able to re-enable with it. Rescheduling on load while the reminder is on still makes sense, so that branch keeps the close-then-open sequence, which probably avoids duplicate alarms. The comment needs rewording to match.

The test in ExamJobsTest should pin this through the shadow AlarmManager. I'll add a small helper that counts scheduled alarms whose pending intent targets AlarmReceiver. After setting 7:30 with the toggle checked, exactly one should exist; clicking the toggle should drop it to zero. Then I reopen ScheduleManageActivity with the same intent, wait for it to finish loading, check "7:30" is still shown, and assert the count is still zero. That last assertion is the one that fails today.